The listener interface that AudioPlayer2 uses to report playback events has method names that read like commands and do not match what they report. `seek` carries buffering progress, `setVolume` carries an error code, `onPlayComplete` means prepared, and `resume` means completion. Anyone implementing or reading a listener is misled about which event fires when. The callbacks should be named after the events they report, with parameter names and docs to match, and current broadcasting behaviour should stay exactly as it is.

AudioPlayer2 keeps a list of PlayerControl listeners and, for each playback event, loops over them and calls one method. The interface is documented as a way to control playback, but nothing in these loops controls anything. They only notify. The mapping is confusing. The buffering percent goes to `seek(int)`. The error code goes to `setVolume(int)`, whose Javadoc still talks about volume levels. The implementation in WidgetMediaPlayerService shows what each call really means: `onPlayComplete` broadcasts playbackprepare, `resume` handles completion and the wake lock, `seek` relays the "buffervalue" buffering extra, and `setVolume` already carries a comment saying it reports an error code.

I want to rename each interface method after its event: onStarted, onOpening, onResumed, onPaused, onStopped, onPrepared, onCompletion, onBufferingUpdate(int percent) and onError(int errorCode). I also want to rewrite the interface comment to say these are AudioPlayer2's events. I prefer a pure rename to adding new event methods beside the old ones, because a parallel set would leave the misleading names callable and would double the surface. Each dispatch loop in AudioPlayer2 keeps its position and simply calls the renamed method. No event should be rerouted.

Every implementer and direct caller has to follow. WidgetMediaPlayerService needs its overrides renamed with bodies untouched. MediaStateReceiver calls `start2()` on the player when media is ejected, so that becomes `onStarted()` with the same effect, and its comment needs updating too. Other implementers or callers probably exist and still need a look, since the rename breaks them at compile time. A test should fire each AudioPlayer2 event against a recording listener and check that the matching callback runs with the right argument, especially the buffering percent and the error code.